The util package has several near-identical "run a listener after a delay" classes: PollTimer, DelayTimer, DelayedTask, ValueTimer, Scheduler, ScheduledTask and TimeoutTimer. Callers pick one at random, which is confusing and duplicates logic. Consolidate on one delayed-callback type, and have every caller, including the room-creation handler, use it.

In RoomCreateHandler, a successful response (status 0) picks manager.privateTimer when a roomId is set and manager.publicTimer otherwise. It binds the chosen timer to a local typed as PollTimer, and the cache scope is built as "PRIVATE_ROOM" plus the id. The timers themselves are fields declared on AppRepository. Once those fields change type to the single delayed-callback class, PollTimer goes away, so this local's type and the import have to follow. The logic stays exactly as it is.

I'm renaming here rather than keeping PollTimer as a subclass or alias. A leftover alias would keep the confusion the consolidation is meant to remove. Callers use schedule(ms), schedule(ms, payload) and start(ms), so the unified class needs all three signatures, and I should check that behaviour carries over. The timer test should pin down three things: a scheduled run fires once with its payload, cancel prevents firing, and rescheduling replaces the earlier pending run.